The wearable destination screen calls LocalBroadcastManager through the unclear names `e` and `c` where it unregisters and registers its receiver. It should use the proper `unregisterReceiver` and `registerReceiver` calls, so the code is readable and builds against the real API.

Right now WearableDestinationActivity registers mMessageReceiver in onResume for the "destination_broadcast_filter" action, and unregisters it in onPause, but it does both through single-letter methods `c` and `e`. Those names are unclear and probably don't resolve against the support library's public LocalBroadcastManager API. The fix is to call `registerReceiver` and `unregisterReceiver` directly. I'm not adding a wrapper or changing the lifecycle placement, because the comments already explain the pairing. Resume posts the finish, pause removes it, and the receiver is live only while visible. sIsVisible handling stays as it is.

The same naming problem runs through the maneuver activity and the phone-listener service, which use `sendBroadcast`, `addApi`, `notify`, and similar, so those get the same treatment. The listener service's broadcast action has to keep matching this filter string. A test should check that a "destination_broadcast_filter" broadcast reaches the activity while it is resumed and is not delivered after onPause.